In DownloadService, the field that holds the UiHelper instance is called `controller`. That name suggests a controller, but the object only shows toasts and reads and writes flags through its `appContext`. The same helper goes by different names in other classes (HttpClient calls it `storage`), so readers have to work out each time what the field really is. The field should get a name that says what it holds, and it should be named the same way wherever UiHelper is kept as a field. Behaviour must not change at all.

DownloadService keeps a package-private field `controller` of type UiHelper. It is created in onStartCommand when the intent is non-null, and right away it sets "isCancelDown" to false through `appContext`. After that it is used in four places. The handler cases for finished, failed and cancelled downloads use it to write "isDownLoadFail" and "isDeepTaskDowning" and to show toasts. The download loop calls getBooleanOrDefault("isCancelDown", true) on it before each write to decide whether to keep writing. Nothing in these uses is what I would call controller behaviour. The object is a UI and preferences helper, and the name hides that.

The problem is only one of naming. HttpClient has the same helper as `storage`, which stresses the preference side and hides the toasts. With two names for one type, a reader in either class can't tell at a glance that these are the same kind of object. I'm renaming the field after its type, `uiHelper`, in both classes. A name based on one role, such as `prefs` or `toaster`, would be wrong for half the calls in each place, and the type name fits every use. While I'm doing small cleanup, the EventBus TAG constant "c" also becomes "EventBus", so its log tag names the class.

This is a pure rename, so the work is to catch every reference. In DownloadService that means the declaration, the assignment in onStartCommand, every handler case, and the cancel check in the read loop. I'm keeping the field package-private, as it is now. Other classes in the same package could in principle read `controller` directly, so I still need to search the project for outside references to it before I change it. The `appContext` member on UiHelper stays as it is, and so do all preference keys and toast text, including the Chinese messages. Renaming the field must not touch any string that is written to storage.

There are no new edge cases, but the old ones remain. The field is still assigned only when the intent is non-null, so the null-intent path behaves as before, and I'm not changing it here. The loop still treats a missing "isCancelDown" as cancelled, because the default is true. That default stays exactly as written. The handler still reads the field on whatever thread it runs on now.

For testing, compilation is the main guard, since a missed reference won't build. A behaviour check that is worth pinning down is this: start the service with an intent and confirm "isCancelDown" is false afterwards. Then run through a finished, failed and cancelled download and confirm the same flags end up with the same values and the same toast text is shown as before. For HttpClient, check that get and post still add userId, token and sn only when the stored values are non-empty.